The contact-details API declares its return types with unclear short names (y_2, b_2) imported from the vm package, and these don't match the reactive types used elsewhere. It should return standard RxJava Single and Completable so callers, schedulers and repositories line up and the code is readable.

Right now ContactDetailsApi imports vm.y_2 and vm.b_2. It returns y_2<ContactDetailsPO> from getContactDetails and b_2 from both POST methods, setContactDetails and setContactWithTravelReason. From how they are used, y_2 behaves like a Single and b_2 like a Completable, but the names say nothing. Other layers carry their own aliases too, such as the Java twin of this interface with RxSingle and ContentFragment, RxUtil with fv.*, and UserApi with vm.p. So nothing shares one vocabulary. I'm not adding wrappers or typealiases. I'm swapping every signature to io.reactivex.Single and Completable so that all interfaces, UserProfileRepository, BenefitsRepository and RxUtil's observe overloads agree.

The endpoint constants and annotations stay as they are. Only the return and parameter types, imports and one doc comment move. RxUtil still calls .b/.a on these types, which probably needs a look. Implementations of the repositories and any other callers still need checking so they compile against the new types. A test should pin that each endpoint gives back a Single or Completable that emits the body or completes, through the Retrofit RxJava adapter.